The class that opens epth5 web mini app URIs (h5://appid/path?query) in the web container is named ToastUtil, so callers such as MainActivity read as if they were showing a toast. The class should carry a name that matches its job, so call sites are clear and easy to find.

The class in lib.frame.ejs.epth5.util is documented as opening an epth5 mini app in the web container. Its openEpth5Uri builds the page from the settings' epth5_base_url plus appid, path and query, and takes a hideNavBar flag. Yet it is called ToastUtil. In MainActivity, onStart passes a non-null uriBean to ToastUtil.openEpth5Uri with hideNavBar true, and sets result to false when uriBean is null. That call looks like toast handling. I am renaming the class to Epth5Launcher. I am not moving the method into NavigationHelper or SessionManager, because the launcher is its own concern and only its name is wrong.

This is a rename only. The method signature and the body stay the same. In MainActivity the import and the single call site change, and the null branch is left alone. Every other reference to ToastUtil in the project still needs a search, including any reflection or manifest use, so that nothing still refers to the old name. A test should check that a valid uriBean still opens the expected URL with the nav bar hidden.